The wall-scrolling and UFO parameters in the game view carry names that do not say what they do. The wall edge columns are called minLevel and maxLevel, even though the game also has a real level number. The edge hold counters are idleCount and tickCount. The minimum opening is spawnRate, the hold length is bonusLevel, and the UFO step delay is flashInterval. Anyone tuning the difficulty bands or reading the wall thread has to reverse-engineer every field. Please give these fields accurate names. Gameplay, the per-band values and the timing must all stay exactly as they are.

Today the game view sets a group of fields per difficulty band and at setup, and other threads read them. WallScrollThread treats minLevel and maxLevel as the columns of the left and right wall edges. It uses idleCount and tickCount as countdowns that keep each edge still after it moves. Each countdown is reloaded from bonusLevel. spawnRate is the smallest number of open columns an edge move may leave. rowFlags is shifted down with the rows and marks rows that got random blocks. ParticleMoveThread sleeps for flashInterval between UFO steps. starTheme picks the wall LED colour in the draw switch. speedLevel is set per band and, judging by its values, is the number of random block tries for each new row.

The need comes from naming, not from behaviour. Almost none of these names match their use. "minLevel" and "maxLevel" are the worst, because the same class branches on a real `level` to choose the bands. A reader can easily think the walls depend on a level range. The comments in WallScrollThread have to explain, for example, that "max-min-2 >= spawnRate" keeps spawnRate columns open. That is a sign the identifiers themselves are wrong.

I will rename in place. rowFlags becomes blockRows, speedLevel becomes blockTries, spawnRate becomes minGap, and bonusLevel becomes holdSteps. flashInterval becomes ufoInterval, starTheme becomes wallTheme, minLevel and maxLevel become leftEdge and rightEdge, and idleCount and tickCount become leftHold and rightHold. I considered only adding comments, or moving the wall state into a small holder object. Comments already exist and still leave the call sites unreadable. A new object would touch every access in both threads and change more than a rename needs to. Plain renames keep the field layout and access paths the same, so the risk of a behaviour change stays low.

Every assigned value must stay identical. In the bands, minGap keeps 6, 6, 5, 5, 4. blockTries keeps 1, 1, 2, 2, 3. holdSteps keeps 4, 3, 2, 1, 0. ufoInterval keeps 400, 350, 300, 250, 200. wallTheme keeps 0, 1, 1, 2, 2. The edges still start at 1 and 10, and both hold counters still start at 0. I will also rewrite the field comments so each one says what the value controls, for example "open columns kept between the wall edges".

The renames have to reach every reader. In WallScrollThread that means the header comment and the row shift on blockRows. It also means both edge branches, including the local flags and move variables, which I will rename to gotLeft, gotRight, leftMove and rightMove for consistency. ParticleMoveThread needs its sleep call and header comment updated. The right-edge branch and the block-placement code, which probably reads blockTries and blockRows, come later in WallScrollThread and still need a careful pass. Anything else in the project that touches these fields also needs a look. Because they are package-visible, a missed reference would fail to compile, which works as a safety net. The one exception is wallTheme, which is private. I also need to check that no reflection or saved state depends on the old names.

A test should pin down that nothing observable changes. For a representative level in each band, the view should expose the same time limit, step interval, target count, theme, gap, tries, hold and UFO interval as before. With a fixed seed for the game's random source, running the wall scroll for some steps should give the same wallGrid as the old code. The edges should never leave fewer than minGap open columns, and leftEdge should never go below 0.